When a signer adopts their saved signature, the fields assigned to them are not actually signed. The service call that the adopt step relies on only sends a request to move a page element, so the signer's fields stay empty. Adopting should place the saved signature image, with the signer's name, into every field of that signee and save each one. The caller needs to hear once when all fields are saved, or about the first failure.

Today `updateItem` takes a version, an element id, a before id, a url and a day. It builds an `UPDATE_PAGE_ELEMENT` request carrying only `element_id` and `before_id` and sends it. The url and day are never used, so nothing here signs anything. Its only caller, `FilePresenter.upload`, uses it when the signer adopts their saved signature, so I am changing the parameters to what that flow has: the signee, the signature path, the name, the initials and a style. That means the `BinderPageService` interface and `FilePresenter.upload` have to change with it, and any other caller of the old form still needs a look. Rather than invent a new request, I save each field the same way a single field is already saved, through `SignatureInteractorImpl.updateSignatureElement2`, passing an image tag built from the path and the name. That keeps one code path for writing a signature into a field. The initials are already saved by the caller, and style is not read.

Because the per-field saves finish independently, I count the fields still outstanding. Success fires when the count reaches zero. The first error zeroes the count and reports it, so any later success drives the count negative and never fires. A null signee or an empty field list succeeds immediately, and a null callback is tolerated. The counter is a plain array, which probably relies on the callbacks arriving on one thread. A test should pin down one success after several fields, exactly one error report, an immediate success with no fields, and a tag that carries both the path and the name.